The wave spline's debug string fails when it is printed, because each point's value holds three components rather than a single number. Separately, the count of distinct time offsets comes out wrong, which breaks the spline's point setup. Both should give correct results.

In toString, each entry of values is now an array of three components, and it is passed whole to DecimalFormat.format. That method only accepts numbers, so printing any spline with points probably throws rather than returning text. I'll format values[i][0], [1] and [2] one by one inside the brackets, keeping the same "##.##" pattern. I could print the array with a generic array formatter, but that would drop the two-decimal style the rest of the string uses.

The unique-offset loop has two faults. It starts unique at 0, so the first offset is never counted. It also loops to offsets.length instead of count, so any spare slots past the filled entries get compared too. Starting unique at 1 and stopping at count fixes both. When count is zero, unique would still come out as 1; I need to check whether callers can reach this with no points. A test should print a multi-point spline and check the distinct-offset count when offsets are repeated and the buffer has spare capacity.